Code throughout the app sends its simple string requests through a volley toolbox class called `ac`, and some callers also use `k` and `ab`. These names say nothing about what the classes do, which makes call sites hard to read and review. The calls should read by meaningful names.

In this click listener, when `activity.useNetwork` is set, the code builds an `ac` with a fixed URL and a `SetIndexResponseListener` and adds it to the `RequestQueue`. Otherwise it shows a toast. `ac` gives no hint of its purpose. Other callers show the same problem with `k.b` for queueing and `ab` as the response type. I am giving the class a descriptive name, `PostStringRequest`. The work is a mechanical rename across every importer, with the same constructor arguments and the same control flow.

I am not touching the branching, the URL or the listener here. This file only needs its import and the one declaration updated. The wider rename also covers `k` becoming `RequestQueueHolder.send` and `ab` becoming `ParsedResponse<String>` in other files. Any remaining references to the old names still need a search. The check here is that the project compiles and that this listener still queues exactly one request when `useNetwork` is set and none otherwise.